The account-and-security screen stops compiling once the member and remote-config models expose their fields as Kotlin properties. It still reads the cached mobile number, the bind-phone token and the protocol config through Java-style getter calls. The screen should build again against those models and behave exactly as before: it shows the bound phone number, opens the close-account page when a link is configured, and chooses between the change-phone flow and the bind flow. Nothing a user sees should change. The goal is only to keep the screen in step with the updated models.

This activity reads three values from the models behind `UserManager`:
- the member's mobile number, in the change-phone dialog message, in `onResume` and after request code 6 returns in `onActivityResult`;
- the member's token, to decide whether a phone is bound;
- the config's protocols, to find the close-account link for the logoff button.

Each read goes through an explicit getter: `getMobile()`, `getToken()`, `getProtocols()`. The member and config types are moving to property-style accessors, probably because they are now Kotlin classes. Kotlin code cannot call a Kotlin property through its `getX()` name, so every one of these call sites breaks.

I could keep the old getter names alive on the models, for example with explicit functions or JVM name annotations. That would leave two ways to read each field and work against the migration. I'd rather switch every caller to property access: `mobile`, `token`, `protocols`.

Other callers are moving the same way:
- `LoggedFragment` now assigns `domain`, `domainStatus` and `authStatus` as properties and reads `protocols` and `authenticationSwitch`.
- `KidsFragment` reads `bigDate`.
- `ShareTools` reads `mediaShare` and `userShare`. It also picks up the renamed `detail` and `url` fields on the share config.

Any remaining call sites across the project still need a sweep.

I'll touch only the member and config accessors in this file. `getCloseAccount()`, `isBindPhone()` and `getUser().getId()` stay as method calls. I'm probably reading that right that those nested types have not changed shape, but I need to confirm it against the project rather than assume.

Null handling has to stay identical:
- `bean?.mobile` keeps the safe call, so a missing member still passes null into `DebugLog.concat`, as it does today.
- `token?.isBindPhone() == true` still treats a null token as "not bound".
- The logoff check stays `protocols?.getCloseAccount() != null`.
- The extra passed as "url" is re-read the same way, through `config.protocols`.

What a test should pin down is that behaviour is unchanged:
- With a bound phone, `onResume` puts the member's mobile in `tvPhone` and sets the change button's label to "更换". With no token, or an unbound one, the phone field is cleared.
- Tapping the change-phone button with a bound phone fetches user info. Otherwise it navigates to `/user/bind`.
- Logoff starts the web page with the close-account URL only when one is configured, and does nothing when protocols or the link are null.
- Returning with request code 6 refreshes the phone label from the member.